The feedback "add device" item binding identifies its itemInfo variable by an id from the feedback package's own DataBindingVariables class, not the shared BR ids that callers probably use. If the two numberings differ, item info never binds. It should match the other feedback bindings.

Today setVariable in FeedbackAddDeviceLayoutItemV2BindingImpl compares the incoming id against DataBindingVariables.itemInfo. On a match it casts to FeedbackItemInfo and calls setItemInfo, which sets dirty flag 0x1 and notifies with that same id. Any other id falls to the else branch. Callers probably pass BR ids, so a mismatch in numbering means the item is silently not bound. The sibling feedback bindings (question, history, dialogue, device-type title, activity screens) have the same problem. I am moving all of them onto com.xiaomi.fitness.ui.BR together rather than keeping a parallel id table in sync by hand.

Here the fix is to import BR and use BR.itemInfo in both setVariable and notifyPropertyChanged. The cast, dirty flag and rebind stay as they are. I still need to confirm that BR.itemInfo exists in the ui module's BR. I also need to check whether anything else still references DataBindingVariables. A test should show that setVariable with BR.itemInfo sets the item, and that an unrelated id does not.